The calculator-style activities are hard to read because the same things go by different names in each file. The capitalized-amount screen imports the calculator key enum under an alias, `KeyboardType`. The base-conversion screen aliases the same enum as `ButtonGroup`. Presenter fields carry an unclear `ZS` suffix, as in `presenterZS`. Other names are unclear too, such as `lattList`, `count` and `RxUtilsSR`. A reader has to decode each alias before they can follow the code. I want these screens to use the real, plain names throughout, with no change in behaviour.

In the capitalized-amount activity, `CalcKeys` is imported as `KeyboardType`, and the digit loop looks up `KeyboardType.CALCULATOR.buttonIds[i]`. The presenter lives in a field called `presenterZS`. That field is assigned in setup, given a listener through `!!`, and then called with safe calls from the digit, erase, clear and decimal handlers. None of this is wrong in function. The problem is naming only. The alias hides the fact that this is the same `CalcKeys` enum the base-conversion screen uses, where it is aliased again as `ButtonGroup`. The `ZS` suffix on the field adds nothing the type doesn't already say.

I'll drop the import alias and refer to `CalcKeys` directly, and rename `presenterZS` to `presenter`. I could pick one alias and use it in both files, but aliasing a type to a name that sounds like a different concept is the confusing part, so the plain name is better. The field is private, so the rename stays inside this class. I just need to catch every use: the assignment, the listener hookup, `inputNumber`, `erase`, `clear` and `decimal`.

The same cleanup goes through the sibling screens. In the unit conversion activity, `presenterZS` becomes `presenter`, and the down-selector click class `ZSUnitConversionActivityInitView2` becomes `ZSDownUnitSelectClick`. That is a class rename, so its declaration and any other references need updating too. In the base conversion activity, `lattList` becomes `letterList`, the `count` point guard becomes `pointCount`, and `ll_top` becomes `rlTop`, since it is a RelativeLayout. The comments that name these fields have to follow along. In the mortgage activity, the `RxUtilsSR` alias goes away in favour of `BKRxUtils`, including the `OnEvent` interface reference and the comment that mentions it. The enum constant `LATTER` keeps its name, because renaming it would touch `CalcKeys` itself.

Behaviour must not change. The digit index still maps to `buttonIds[i]`, and the 2-decimal and 15-digit guards stay untouched. Safe calls still ignore taps that arrive before the presenter exists. Compilation is the main check here. A quick manual pass through each screen should follow: digits, erase, clear and decimal on the amount and unit screens, the letter keys F–A on base conversion, and the three mortgage start buttons. If there are UI tests, they should pin down that each digit key enters its own digit and that the letter key at index 0 enters "F".